The store list screen's layout now has a search button and a toolbar title text, but the store-list binding class gives no typed references to them. Code has to look these views up by hand. They should be reachable directly through the binding, as the other views already are.

Right now ActivityStoreListBinding holds final, non-null references to containerLayout, feedbackIcon, searchBar and toolbar. Its protected constructor takes those four views plus the binding component, root and local field count, and passes the last three to ViewDataBinding. The layout has probably gained two TextViews that the activity needs to use. Without fields for them, callers fall back on findViewById, which loses the typed, non-null contract the binding is meant to give.

I'll add two NonNull TextView fields, searchButton and toolbarTitle, to the class. The constructor takes them as trailing parameters and assigns them right after the super call. Putting them at the end keeps the existing parameter order intact. The concrete Impl subclass that calls this constructor has to pass the two new views, so I still need to check how it locates them by id. Related bindings for other layouts are getting the same kind of extension, so I'll follow their pattern. A test should inflate the layout and confirm both fields are non-null and are the expected TextView instances.